Choosing a month in the coin and diamond detail screen's date picker crashes or leaves the wrong year and month behind, so the detail list cannot be filtered by the chosen period. Picking any date should set the year and month filter to that date's values.

In the `OnTimeSelectListener` callback, `year` and `month` are found by formatting the date with `DateUtils.getTimeNoDay` and splitting the text with `split(*charArrayOf())`. The delimiter set is empty, so the split probably returns the whole formatted text as one element. That makes `year` the full label rather than a year. Reading index 1 for `month` then fails with an index-out-of-bounds error as soon as a date is picked. Parsing display text is fragile anyway, because it ties the filter values to whatever `getTimeNoDay` happens to produce.

Instead of fixing the delimiters, I take the fields straight from the `Date` through a `Calendar`, using `YEAR` and `MONTH + 1` because `Calendar.MONTH` is zero-based. The label in `tvSelectDate` keeps using `getTimeNoDay`. The month now comes out without a leading zero, so I still need to check how `month` is used in the request or query, and whether it expected a padded form. `Calendar.getInstance()` uses the default time zone, which should match what the picker produces. A test should pick dates in January and December and check the year and month strings.